The bottom button bar calls its two buttons "title" and "hint", both in its fields and in its setters. They are really just the left and right soft buttons. Each one carries an id and a label and is chosen by which half of the bar is pressed. Screens that fill the bar, such as the message box and the image dialog, end up saying "set the title" when they mean "set the left button". Readers then assume there is a heading or tooltip that does not exist. The bar's vocabulary should say left and right, matching what the buttons are and where they sit.

Today `ContextMenuPanel` keeps `titleId`/`hintId` and `title`/`hint` strings. It exposes `setTitle(int, String)` and `setHint(int, String)`. `paint` draws the title text at x 10, aligned 0, and the hint text at x 190, aligned 1, both 160 wide. `handlePress` ignores presses above `640 - getHeight()`, then picks `titleId` when x is under 180 and `hintId` otherwise. Id 14 with a menu or context menu opens the popup. Nothing about the "title" is a heading and nothing about the "hint" is advisory. They are positional buttons, and the names mislead every caller.

I am renaming the state to `leftId`/`rightId` and `leftLabel`/`rightLabel`, and the setters to `setLeftButton` and `setRightButton`. I also correct the class comment and the `handlePress` comment so they speak of left and right buttons. I could keep the old setters as deprecated wrappers, but the bar is internal to the app and every caller is in the project. A clean rename avoids two names for one thing. `reset` clears both through the new setters, so it still zeroes ids and empties labels as before. The drawing coordinates, the 180 split and the id-14 popup condition stay exactly as they are. This is a naming change only.

Every `layout(ContextMenuPanel)` implementation has to move to the new names. That includes `MessageBoxScreen`, `ImageDialog` and `ContactPickerScreen`, and probably other screens too. The compiler will flag any I miss. `ImageDialog` still calls the right-button setter a second time with id 5 when its text carries an action. That overwrite stays as it is. Its inline comment still says "Hint 5", which probably deserves rewording at the same time. While in those screens I can also clear up local names that hide what they hold, such as `itemId`/`itemIndex` for button ids and a `LinkAction` field called `menu`. I need to check that `acceptsCommand` exists on `LinkAction` wherever the image dialog now calls it.

A test should pin down the unchanged behaviour. A press below the bar's top edge with x under 180 must report the left id, and x of 180 or more must report the right id. Id 14 must still open the popup only when a menu or context menu is set. After `reset`, a press must report id 0 on both sides, and painting must draw empty labels.